The method in ChatStore that marks messages stuck in the sending state as failed compares and sets the state with bare integers 1 and 2. Those numbers are opaque and can drift from the state values the rest of the messaging code uses. It should use the shared, named state values instead.

Right now setSendingMessageToFailed queries every ChatMessage whose state equals Integer.valueOf(1) and sets each match to Integer.valueOf(2) before writing the list back with insertList. Nothing in the method says that 1 means "sending" and 2 means "failed" except its name and the comment above it. If the canonical state values ever change, this method would quietly stop matching sending messages, or would write the wrong state. ChatMessageService in com.seldatra.mmn.message.model probably already defines the state values used elsewhere, so I'll import it and use STATE_SENDING in the where clause and STATE_FAILED in setState. I'd rather reuse those than add local constants, which would just be a second copy that could drift.

I still need to check that those constants hold 1 and 2 and that their types fit both the eq argument and setState, which currently takes an Integer. If so, behaviour stays the same. A test should seed messages in the sending, failed and other states, run the method, and check that only the sending ones end up failed.